Several callback names in the ecommerce response listener don't match the data they deliver. onSummaryScreen hands over an order history list, and onSubscriptionOrderFinished hands over a subscription payment result. Others, such as onProductFilterData and onStoreInformation, are wordy or inconsistent. Each callback should be named after the response it carries, so that every screen implementing the listener reads clearly and stays consistent.

PaytmEcommercePaymentActivity implements the ecommerce callback interface. It overrides each response method with an empty body. Several of those names describe a screen or a moment instead of a payload. onSummaryScreen receives an OrderHistoryListDO. onOrderPaymentInit and onSubscriptionOrderFinished receive payment result objects. onStoreInformation and onProductFilterData are longer than the DO they carry. I am renaming them in the interface to onOrderHistory, onOrderPayment, onSubscriptionOrderPayment, onPincodeVerified, onStoreInfo and onProductFilter. The parameter types stay the same.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event and invite implementers to override the wrong one. A clean rename is simpler. Because every override here carries @Override, the compiler flags any implementer I miss. That includes this activity, where only the method names change and the bodies stay empty. Every other class implementing the interface, and every caller that dispatches these callbacks, probably needs the same rename, and I still need to check them across the project. A successful build is the main check. Beyond that, a quick test should confirm that an order history response still reaches the renamed onOrderHistory handler.